Parsing OpenID Connect settings from JSON accepts input that has extra content after the first complete value. For example, `{"Enable":false} {}` is taken as valid when it should be rejected. Malformed or concatenated JSON should fail and leave the object unchanged, just like other invalid input.

The class shares one static ObjectMapper built with default settings. By default Jackson stops reading once the first root value is complete and ignores anything after it. So text like `{"Enable":false} {}` parses without error, and `fromjsonstring` probably reports success and applies the first object. Input that is truncated, not JSON, an array or a bare string already fails. That makes trailing content the odd case out.

The narrowest fix is to enable `DeserializationFeature.FAIL_ON_TRAILING_TOKENS` where the shared mapper is constructed. Every read through it then rejects trailing tokens, and call sites and hand-written end-of-input checks stay untouched. The REST example builds its own mapper and should get the same setting so that round-trips behave the same way. The existing test loop over invalid inputs should gain the concatenated-object case. For that input it should assert that `fromjsonstring` returns false and that `tojsonstring` still equals the value captured before the call. Trailing whitespace should probably still be accepted.